The self-run platform tests (business time settings, shop picker, order tabs, shop open/close, order polling) interfere with one another. Screens left behind by earlier tests still react to a later test's shop choice and order events. Each test should start clean so results do not depend on test order.

BusinessTimeSettingFragmentTest currently extends StandInTest directly. It drives the 会员 → 自营平台 → picker → orders path through the static steps on SelfRunShop, which today is a final helper class. Under Robolectric, activities and fragments from earlier tests are never destroyed, so they probably stay registered on the default EventBus. When this test picks shop CW01 or posts order events, those stale subscribers answer too and can disturb the business-hours flow.

The fix belongs in one place. SelfRunShop becomes an abstract base extending StandInTest, with a @Before hook that nulls EventBus's static defaultInstance through ReflectionHelpers, so the first getDefault() in each test builds a fresh bus. The alternative is unregistering each screen by hand, which means knowing every subscriber, so a clean bus per test is the better choice. This test class then extends SelfRunShop and no longer needs the StandInTest import. The other self-run tests switch the same way. The tests themselves should show that the periods read back from ZYPTMD match what the dialog saved, whatever ran before.